The factory that provides GetRentObjectCalendarUseCase is built on unclear, opaquely named types: it implements a_2, holds its dependency as an a_2, checks the provided value with b_2.d, and takes an AppComponent as the object that supplies the use case. This makes the class hard to read and out of line with its sibling use-case factories, which are moving to standard Dagger/javax types and DocumentModule. The factory should use the standard provider interface and Dagger's null check for provided values, and it should obtain the use case from DocumentModule. Its behaviour must stay the same.

Today GetRentObjectCalendarUseCaseFactory implements a_2<GetRentObjectCalendarUseCase>. It keeps an AppComponent and an a_2<GetRentObjectsCacheUseCase> that it stores without calling. The static provide method passes the result of component.provideGetRentObjectCalendarUseCase(getRentObjectsCacheUseCase) through b_2.d. The names a_2 and b_2 are unclear. From their use, a_2 behaves like a provider interface and b_2.d like a not-null check on a provides result. Other factories in this package, such as GetBookingDaysUseCaseFactory, GetFullBookingListUseCaseFactory and GetBookingStateUseCaseFactory, are being moved to javax.inject.Provider, dagger.internal.Preconditions and DocumentModule. This one should follow the same pattern so the package stays consistent.

I'll swap the imports for app.di3.DocumentModule, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Provider<GetRentObjectCalendarUseCase>, and the field, constructor, create and provide will change from AppComponent to DocumentModule and from a_2 to Provider. In provide, the wrapper becomes Preconditions.checkNotNullFromProvides. A lighter option would be to keep AppComponent and rename only the provider type. That would leave this factory different from its siblings, and the use case should come from the module that declares provideGetRentObjectCalendarUseCase. I still need to confirm that DocumentModule actually declares provideGetRentObjectCalendarUseCase with a single GetRentObjectsCacheUseCase parameter. The existing comments and the one-argument call suggest it does. The cache provider must stay uncalled in the constructor, as its doc comment says.

The get() override, which comes after the signatures, needs a look. It should still call getRentObjectsCacheUseCaseProvider.get() and delegate to provide, so that it still satisfies the new interface. Anything that builds this factory through create with an AppComponent or an a_2 will stop compiling and must be updated, probably in the generated component.

A test should pin down three things. With a mocked DocumentModule, create(...).get() must return the module's use case and pass it the cache instance from the provider. A null result from the module must make provide throw a NullPointerException. Constructing the factory must not call the provider.